The Widget method named `reattach()` only detaches a widget from its current parent and never attaches it anywhere. Call sites read as though something is being re-added, which misleads anyone maintaining the screens. The method should be named for what it actually does.

In Widget, `reattach()` takes the current parent and, if it is non-null, calls `parent.removeChild(this)`, then returns the widget so calls can be chained. Nothing is re-added. BaseScreen uses it to take the input box's parent out when there is no value. When the dialog is torn down, it uses it to detach the parent of `textFields[0]`, `layoutMain`, the parent of `dialogInput`, and `titleBox`. GameScreen and MenuScreen use it the same way to pull layout entries out before storing them in slots. I am renaming it to `removeFromParent()`, which matches the behaviour and reads naturally next to `removeChild` and `appendChild`.

Behaviour does not change. The method stays final, stays null-safe when there is no parent, and still returns the widget. Chains like `getEntry(...).removeFromParent().setVisible(true)` keep working. Every caller in BaseScreen, GameScreen and MenuScreen has to be updated, and I should search the rest of the project for other callers. A test should check two things: after the call the widget is gone from its former parent's children, and calling it on a widget with no parent is a harmless no-op that returns the widget itself.